In the test Device helper, both key presses and text lookup work out "the window in front" themselves: a shown dialog's decor view, or else the front activity's. The rule is written out twice. It should live in one place so the two cannot drift apart, and behaviour should stay exactly as it is.

Right now `press` and `text` each call `dialog()`. If that returns a dialog they use its window's decor view, and otherwise they use `front().getWindow().getDecorView()`. The doc comments already describe this as the window in front, with a dialog's taking priority over the activity's. Keeping two inline copies invites drift: if the rule changes in one method, such as how the front window gets picked, the other one would quietly keep the old behaviour.

I'll pull that ternary into a private `window()` method placed next to the other private helpers, and have both callers use it. The lookup still runs each time the method is called, not once up front, because the dialog can appear or go away between steps. That is why I'm making it a method rather than a field. `texts()` is described as collecting a dialog's texts after the activity's, so it looks at both windows, not just the front one. It probably should not use the new method, but I still need to look at it. Existing tests of a key press or text lookup while a dialog is showing, and while none is, should pass unchanged.